Every accessor in the preference store opens its SharedPreferences with a bare 0 as the mode argument. The only place that says what 0 means is a comment in setTheme, and none of the other getters or setters explain it. Anyone reading a single method has to know or look up that 0 is private mode. I want the mode spelled out by its framework name in every call, so its intent is plain wherever it appears. This is purely for readability: stored values, keys and defaults must stay exactly as they are.

Each getter and setter in PreferenceStore calls c.getApplicationContext().getSharedPreferences(prefsName, 0) and then reads or writes one key. The keys cover the theme, the "isThik" flag, logo and blinking-colour switches, change count, market id, host watch, language, index, locale flags, the remembered server, and the username, password and customer name that pass through StringCipher. The literal 0 is repeated across all of them. Only setTheme carries a comment saying that mode 0 is Context.MODE_PRIVATE, and it sits in just one method.

The issue is readability, not behaviour. A magic number forces the reader to know the framework's constant values, and the explanation exists in one place. Writing Context.MODE_PRIVATE at every call site makes each method self-describing. The first half of the setTheme comment then just restates the code, so I drop that clause and keep the note about the application context not holding an Activity.

I considered two alternatives. One is to pull the repeated getSharedPreferences call into a private helper that returns the SharedPreferences. The other is to hold a single instance in a field. Both would shrink the file. But they change the shape of every method and widen the review, and a cached field needs thought about when a Context first becomes available. The task asks only for the mode to be named, so I replace the argument in place and leave each method's structure alone. A helper could come later as a separate cleanup.

There should be no behavioural edge cases. MODE_PRIVATE is the framework constant whose value is 0, so the same file is opened in the same way. The mode is substituted at the call sites in the hunks, and no key name, default value or commit style changes. "White", "English" and "0" stay as defaults, apply() stays asynchronous, and the StringCipher try blocks and their null handling stay as they are. Context is already imported, because every method takes a Context parameter, so no import is needed. I also leave the misspelled "isThik" key alone, because renaming it would orphan values already stored on devices.

Nothing outside this class has to change, since the public method signatures are untouched. I should still search the rest of the project for other getSharedPreferences calls with a literal 0, or calls that open prefsName directly. Fixing those would be consistent, but it is outside this request, and I'm making no other code changes with this one.

For a test, a Robolectric-style round trip is enough. Write each value through the setters, then read it back through the getters and check it matches. Also check that an empty store returns the documented defaults: "White" for the theme, false for the booleans, 0 for the change count, "0" for the market id, and an empty string for host watch and server. Data stored by the existing build should still read back after upgrading, which holds because the mode value and file name are the same.